The content-slot lambda in app.ui.compose2 still depends on types with unclear names: a function interface called p_2, zero- and one-argument callbacks typed as h7.a_2 and l_2, a unit value taken from U6.u, and a tooltip routine reached through a helper class in an ML Kit internal package. This makes the code hard to read, and hard to connect to the rest of the app. It should instead use the standard Kotlin function and Unit types, and call the tooltip composables in the app's own thirdparty package by their real names. Every kind must keep its current behaviour.

ContentSlotLambda is a two-argument lambda with three constructors. Each constructor sets `kind` to 0, 1 or 2, and invoke switches on that field. Kind 0 draws a tooltip box through `y4.b`. Kind 1 renders a home block for an App24hUser. Kind 2 calls `TestLogComposablesKt.renderHistorySection`. Each branch returns `u.a` as its unit result. Its fields and parameters are typed as `p_2`, `h7.a_2` and `l_2`. From how they are used, these are probably the two-argument, zero-argument and one-argument function types. Nobody can tell that from the names, though, and `y4` in an mlkit_vision_common package gives no hint that it holds tooltip code.

The fix is to say what each thing is. `p_2` becomes `Function2` in the implements clause, in the `arg2` field and in the kind-1 constructor. `h7.a_2` becomes `Function0` in the `callback` field, the constructor parameters and the kind-0 cast of `state`. `l_2` becomes `Function1` in the kind-2 constructor and cast. `u.a` becomes `Unit.INSTANCE`. The call `y4.b` becomes `TooltipKt.TooltipBox` from tw.com.quavazo.app24h.thirdparty, with the same nine arguments in the same order. I could add thin adapter types or keep the old interfaces and extend them. That would leave two names for one concept, and the sibling lambdas would still disagree. It is cleaner to use the Kotlin types directly everywhere.

The sibling classes need the same work, because they share the same types and tooltip helper. MultiRouteLambda swaps `y4.a` for `TooltipKt.TooltipBubble`. Its generic constructor parameter, typed `U6.d_2`, becomes `kotlin.Function`. PaddedItemLambda swaps `y4.c` for `TooltipKt.TooltipPopup`. FloatingButtonItem moves from `q_2` to `Function3`. Any code that builds these lambdas, or reads their fields, also has to compile against the new types. Those callers still need a look, since a field typed `Function2` no longer accepts a `p_2` value unless `p_2` really is that interface. I also want to confirm that `TooltipBox` has the same parameter list as `y4.b`, including the trailing Composer and the two int flags.

I am deliberately not touching `k0.a_2` (the composable lambda type) or `androidx.compose.runtime.b_2.y`. `N_2` and the other imports stay too. They are outside this task, and renaming them alongside these changes would hide any mistake here.

The fragile part is how fields are reused across kinds. The class comment warns that invoke must read back exactly what the matching constructor wrote. Kind 0 stores a Function0 in `state` and another in `callback`. Kind 2 stores a Function1 in `state`. The casts in each branch have to be retyped to exactly those, or a ClassCastException appears only at invoke time. The flag handling must stay the same as well. Kind 0 forwards `changed | 1` and passes `changedFlags` unchanged. Kind 2 does the reverse: it passes `changed` as a plain int and forwards `changedFlags | 1`. Kind 1's branch does not need edits.

A test should build each of the three kinds and call invoke with a Composer. It should check that Unit.INSTANCE comes back. It should check that kind 0 reaches `TooltipKt.TooltipBox` with the stored modifier, both composable lambdas, `enabled`, `callback` and `state` in that order. For kind 0, a stored `changed` of 6 should arrive as 7 while `changedFlags` arrives unchanged. For kind 2, the low bit should land on `changedFlags` instead. A kind-2 case whose `state` holds a Function1 should confirm that the new cast succeeds.